The JumboEvent builder's event-name and variable setters now go by set-prefixed names (setEventName, setVariable1 and so on). The search results adapter still calls the old event-name method, so it needs to move to setEventName to keep building. The events it sends must stay exactly the same.

This adapter sends analytics events from three places, each through JumboManager.trackJumboEvent(JumboEvent.builder().eventName(...).label(...).build()). trackOrderDiscovery sends "O2Discovery". The two branches near the delivering-now check send "O2SearchPageRestaurant", with the restaurant id from resData or data as the label. The other call sites move the same way: eventName becomes setEventName and variableN becomes setVariableN. Methods like label, value1, firstValue, source and url keep their names. So here only the event-name call changes, and label stays as it is.

I could keep a thin eventName alias on the builder. That would leave two names for one setter, and it goes against the project-wide rename, so I'll do the plain rename at each site. The event name strings and label values must not change, or the analytics data would split in two. The stray semicolon after trackOrderDiscovery's opening brace has no effect, and I'll leave it alone. I'll check that the project compiles with no remaining eventName( calls on the builder. A test would confirm that each of the three paths still sends its event with the expected name and resId label.